Pattern-match variables in several procedures have unclear or inconsistent names such as `_setstack`, `_roAgs1` and `_levelx`. They make hand-setting and particle code harder to read and review. Each binding should get a plain name that says what it holds, with no change in behaviour.

In this procedure, the `entity instanceof LivingEntity` check binds a variable called `_setstack`. That name suggests an ItemStack, yet it holds the entity. The stack is built inline as a new ARC_CIRCUIT ItemStack and copied. The bound entity's `m_21008_` then puts it in InteractionHand.OFF_HAND, and after that the Player inventory is marked changed. Sibling procedures bind the same kind of check as `_roAgs1`, and one binds a ServerLevel as `_levelx`, a name whose meaning is unclear. I rename the LivingEntity bindings to `_entity` and the ServerLevel binding to `_level`. That matches the `_player` style these files already use.

Each binding is scoped to its own if-statement, so renaming only the pattern variable and its single use is enough. The logic, hands and arguments stay the same. The risk is shadowing, where the new name clashes with a local already in scope. The compiler would reject that, so the build is the main check. The off-hand should still hold exactly one ARC_CIRCUIT after the procedure runs.